Several classes give their fields names that do not match what the fields hold. In TopicAdapter the ImageCache is called imageLoader, which suggests an image-loading library rather than a cache that also deletes recorded voice files. The same mismatch shows up in other adapters and activities. Readers misjudge what these fields do. The fields should be named for their types and roles, so that the code reads honestly and the adapters are consistent with one another. Behaviour must stay exactly the same.

TopicAdapter keeps an ImageCache in a field named imageLoader and takes it through a constructor parameter of the same name. The field has two uses. The handler's case 1 calls loadImage on it to fill subjectIcon. The recording callback calls deleteFile on it to remove the previous voice file when mVoiceMsgUrl is not empty. Neither use matches "loader". Deleting a voice clip is clearly not loading, and the file probably also uses a real image-loading library elsewhere. That makes the name actively confusing. Other places have the same problem in other forms: fileUtil in CreateTopicAdapter, activityHelper in MyHelpActivity, userInfo for a DataManager in LoginActivity, and the misspelled mostImportent for what is simply the last saved topic. Renaming each to match its type or role, with imageCache used everywhere for ImageCache, gives one vocabulary across the adapters.

The change is a pure rename of a private field and a constructor parameter. No callers need updating, because callers pass arguments by position. I considered renaming the ImageCache class itself, but that reaches far more code for little gain. In TopicAdapter, every reference has to change together: the field, the constructor assignment, the synchronized block in the handler, and the deleteFile call. Otherwise the class will not compile. No logic changes, so no new test is needed. A build, plus a quick check that recording and loading the subject icon still work, is enough.